The empty-check helper in CommonUtils is named isEmpty2, which is unclear and reads like a leftover duplicate. Every caller across fragments, activities, adapters and dialogs should use one clearly named empty check, so the code reads plainly and nobody has to wonder which variant to pick.

In BrandFragment, isEmpty2 makes two decisions. A response with a non-200 code or empty data goes to the retry path, which stops once failCount reaches 3. A page that is not a refresh and has non-empty data moves pageNumber forward. The name isEmpty2 tells a reader nothing about how it differs from a plain isEmpty, so I am switching every caller to isEmpty. That covers both spots here and the adapters, dialogs and base classes that change alongside. I prefer this to keeping isEmpty2 as an alias, because an alias would keep the confusing pair around.

The risk is a change in behaviour. Callers pass lists, Strings, and values cast to Object or List. I still need to check that isEmpty has matching overloads and treats null and empty exactly as isEmpty2 did. Otherwise the retry and paging rules here would change quietly. Tests should show that null and empty data still take the retry path, and that pageNumber moves only on non-refresh pages with data.